On the booking cancellation screen, attaching a receipt photo with the camera is unreliable. If the activity is recreated while the camera app is open, which happens on rotation or when the system reclaims memory, the captured photo often never shows up in the receipt slot the user tapped. The first time the app asks for storage or camera access, granting it sometimes seems to do nothing. The user has to tap again. Captured receipts should land in the right slot after recreation, and a granted permission should carry on straight into the capture flow.

Right now onSaveInstanceState saves only fileUri. mCurrentPhotoPath and currentImageView, which is the receipt preview the user picked, are both lost when the fragment is destroyed while the camera is in the foreground. I don't see anything in onCreate that reads fileUri back either, so even the value being saved is probably dropped. When the result arrives after recreation, the path is null and currentImageView is null or a fresh default, so the image has nowhere to go. The permission requests go through ActivityCompat.requestPermissions(getActivity(), ...). That sends the result to the activity's onRequestPermissionsResult and not to this fragment. If the fragment's callback is meant to re-enter the check flow (storage 112, then camera 113), it probably never runs unless the activity forwards it.

I'll restore fileUri and mCurrentPhotoPath in onCreate from savedInstanceState, and save the photo path next to the URI. A View reference can't go in a Bundle, so I'll save currentImageView's id and look it up again in onCreateView once initView has built the new hierarchy. The lookup has to come after initView so the views exist. It only runs when the key is present, because currentImageView can be null if no slot was chosen. This relies on each receipt ImageView having a unique id in the layout, which I should check. For permissions I'll switch to the fragment's own requestPermissions. Then the result comes back to the fragment, and the ActivityCompat import is no longer used.

To test: open the camera from each slot, force recreation with "don't keep activities" or by rotating, and check the photo appears in the same slot and the path is still there. On a clean install, granting storage should go straight to the camera prompt, and granting camera should open capture, with no second tap either time.